The static helpers on fragments like DetailsFrag, TextureFrag, DoneFrag and WebviewFrag are called newInstance, yet they return an arguments Bundle rather than a fragment. That misleads readers and callers. Other names and comments also need tidying: leftover "Job N" test comments, and misnamed fields and methods.

Right now the adjust/details test builds its intent extras from DetailsFrag.newInstance(src(), "/missing/dir/out.jpg"). That static method, like its counterparts on the other fragments, gives back a Bundle of arguments and not a Fragment. The newInstance name suggests the Android fragment factory idiom, which it isn't. I'm renaming these helpers to createArguments throughout. Keeping newInstance and having it actually build the fragment would not fit how they're used: callers pass the Bundle to putExtras or openSubActivity along with the class name.

In this test file I only update the call and reword the class comment. It refers to "Jobs 12 and 13", which means nothing to a reader, so it becomes a plain description of the adjust and details screens.

Every caller has to move together, or compilation breaks: the other tests and MainFrag's share path, while the WebviewFrag comment that refers to the old name is updated as well. The existing assertions already exercise the renamed path, so the test's behaviour should stay the same.